The scaffold content composable, like several sibling lambdas (the device sessions screens, the settings email dialog and its confirm buttons), types the object it receives for launching background work as a generic Renderable. That type is wrong: these composables need a real coroutine scope so their actions can launch work tied to the composition. The wanted outcome is for them to accept and store a proper coroutine scope, consistently across all of them.

Right now ScaffoldContentComposable declares its colors field as Renderable and takes a Renderable in the matching constructor parameter. The object it receives is used as the scope for launching work, not something drawn, so Renderable is a misleading type. The siblings have the same mismatch: DeviceSessionsLambda's navigator, DialogContent's renderer, and the parameter SettingsEmailLambda passes into DialogContent. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add that import, plus kotlin.Unit, which fits lambda bodies that return Unit. I am leaving the field and parameter names, colors and renderable, alone. They are odd but renaming them would spread churn through every caller and is separate work.

This change is only worth doing if it covers every constructor and caller in one step. Any place that still casts to Renderable, such as the (Renderable) obj7 cast in SettingsEmailLambda, would fail to compile. Callers that build ScaffoldContentComposable probably need a look to confirm they pass a CoroutineScope. A test should check that a scope handed in reaches the field unchanged, and that changedInstance comparisons still see it as the same instance across recompositions.